On the advice page, rows 2 and 3 open the wrong screens for some score bands. For a score below 36, row 2 opens contracts and row 3 opens FAQ. That belongs to the 36–45 band, whose row 2 reads as choosing contracts from the contract library. Each row should open the screen its text promises.

In AdviceActivity, the R.id.action_view_2 and R.id.action_view_3 cases branch on fen. Row 2 opens ContractActivity when fen < 36 and FaqActivity in every higher band. Row 3 opens FaqActivity below 36 and MyPaperActivity above that. The comments say the same thing, so the mapping was deliberate but tied to the wrong band. The row text for the 36–45 band mentions the contract library, so the contract and FAQ targets need to move from the fen < 36 branch to the fen < 45 branch. Below 36, row 2 should then open FAQ and row 3 papers, matching the bands above. I'll swap the two targets in each case and keep the existing if/else shape, which mirrors the other rows, instead of collapsing it. The bounds stay as they are: fen < 36 and fen < 45. The comments need rewording to match.

In the profile test, legalCheckUp already lands on the advice page with the "每周了解2-3篇公司方面法律文章" band. Tapping action_view_2 there should show ContractActivity, then back out before the rest of the flow continues. That needs a ContractActivity import.